ItemScreen no longer builds against the rest of the project. The display, input and painter state it reads has been consolidated under one display class, and the other screens (MenuScreen, GridScreen, TextScreen) already refer to it that way. ItemScreen still points at the old canvas class. It also calls the old method names on menu-item actions and handlers. ItemScreen needs to be brought in line so the project compiles again. Soft-key painting, touch and key handling, the fullscreen toggles and item execution must all behave exactly as they do now.

ItemScreen draws the soft-key bar, turns pointer and key input into soft-key presses, handles two touch-screen hot zones for fullscreen, and runs a MenuItem through its action, its handler, the VirtualPad or a fallback. For all of this it reads static state from GameCanvas: prepareGraphics, painter, pointerPressed/pointerReleased, clearInput, releasedIn, softKeyAreas, width, softKeyHeight, touchLevel, isTouchScreen, pointerIn, canvas, touchPad, currentScreen, focusedScreen, isKeyPressed, hasTouchKeys and keyStates. In execute it calls item.action.run() and item.handler.handle(item.command).

The sibling screens now go through Display2 for the same kinds of state. MenuScreen reads Display2.currentScreen and touchLevel and calls Display2.leaveGame and Display2.showNotice. GridScreen uses Display2.scroller, width, height, softKeyHeight and painter. TextScreen moved from MainCanvas to Display2. MenuScreen also calls item.action.execute() now, so the action interface has probably been renamed. That leaves ItemScreen as a straggler that probably won't compile once the old names are gone.

My fix is a mechanical rename. Every GameCanvas reference in ItemScreen becomes the Display2 member with the same name, and the two callback calls follow the renamed interfaces: action.execute() and handler.onKeyDown(command). I considered keeping GameCanvas as a thin forwarding facade, but that would keep two names for one piece of state, and the other screens have already committed to Display2. Renaming directly keeps the codebase consistent. I still need to check that Display2 really exposes every member ItemScreen uses under the same name and type, especially softKeyAreas[0].top, canvas.sizeChanged, canvas.refreshLayout, touchPad.visible and the keyStates array. MenuScreen and GridScreen suggest most of these exist, but not all of them. I also need to confirm that the handler type's method is now onKeyDown(int) and not some other signature.

The logic has to stay exactly as it is. The soft-key hit test uses releasedIn(0, softKeyAreas[0].top, width - 1, softKeyHeight), and each case fires only when touchLevel == 0. The first touch zone, pointerIn(0, 0, 50 * scale, 50 * scale), toggles Settings.fullScreen, calls canvas.sizeChanged(0, 0) and clears pointerReleased. The zone at x = 50 applies only when GameMidlet.platform == 9. It writes values[4], refreshes the layout, and turns VirtualPad on or off only when the current screen is WorldScreen. On the key side, key 5 runs the middle item, or the left item if this screen has focus. Key 12 runs the left item. With touch keys present, key 13 also fires on a latched keyStates[13], which is then cleared. The branch order matters, because the hasTouchKeys branch shadows the plain key-13 branch, and I am keeping that order.

Other places probably still need the same treatment: any other code that calls GameCanvas, or implements the old run/handle methods on action and handler types. The compiler will point them out. In particular, each handler implementation has to expose onKeyDown, or execute will fail to build or dispatch.

A test should pin down the behaviour. Executing an item with an action calls that action's execute. An item with only a handler gets onKeyDown called with its command. Otherwise the command goes to VirtualPad when it is active. A pointer release inside the soft-key area at touchLevel 0 triggers the matching item and clears input first. Tapping the top-left zone flips Settings.fullScreen and clears pointerReleased. With hasTouchKeys set, a latched keyStates[13] runs the right item once and resets the latch.